The list adapters for goods, cash, notices, rewards, addresses, messages, orders and the cart all store their data in a field called mNicks. That name has nothing to do with commodities, orders or any other item they hold, so readers are misled. Each adapter should name its backing list for what it is, consistently, with behaviour unchanged.

In GoodsAdapter the ArrayList<DCommodity> lives in mNicks. The constructor sets it, setList swaps the reference, getCount and getItem read from it, and getView fetches the DCommodity for each row from it. The name is unclear for a commodity list, and the same field name appears in the other adapters. I'm renaming it to mList, a neutral name that fits every element type: DCommodity, DCash, DNotice, DReward, DAddress, DMessage, DOrder and DCarData. Per-type names like mCommodities would read slightly better in one class but lose the shared pattern. The field is private, so no callers outside each class are affected.

This is a pure rename. I have to catch every reference in each adapter or it won't compile, including less obvious spots like CarAdapter's later getView code. The setList semantics stay the same: it only replaces the reference, and callers still call notifyDataSetChanged. The compiler is the main check. Existing list screens should show the same rows and counts afterwards, so there is no new test to write beyond confirming the build.